The app-context service interface still declares the offline banner bitmap, the connectivity checks and the smart-banner flag, which only the native implementation supplies. Narrow the interface to what the mediation needs, while the native class keeps offering these methods unchanged to its own callers.

AppContextServiceNativeImpl implements AppContextService and marks getOfflineBannerBitmapImage, hasConnectivity, hasWifiConnectivity and isSmartBannerEnabled with @Override. They return, in order: a bitmap built from InventoryBridge.O7OfflineBannerRes.bgndRes (null when that list is missing or empty), Util.isOnline(context), Util.isWifi(context), and the packaged R.bool.isSmartBannerEnabled resource. Once those declarations leave the interface, the @Override annotations stop compiling. So I drop the annotations and keep the methods public with the same bodies, rather than deleting them. Callers probably still use them, but that needs a look. The same applies to showNewAd in InterstitialBaseAdAdapter: the new banner base returns a View from showNewAd, so it probably no longer fits one shared interface signature.

Any caller that reaches these methods through the AppContextService type has to switch to the concrete class or stop using them. I still need to check that across the project. A test should confirm that the project compiles. It should also confirm that behaviour stays the same: null from getOfflineBannerBitmapImage for a null or empty bgndRes, and the flag read from resources.